The onboarding screens tests do not reach screens the way a user does. The auction filters test builds an AuctionFragment by hand and adds it to the host, with a comment admitting that no screen of the app opens it. The popular-child-location test opens the location screen directly through the nav host. So these tests can pass even when the real path to the screen is broken. They should reach each screen the way a user does: an auction search through the welcome onboarding wizard, and location choice from the filter screen.

Today `theAuctionFilters` sets the auction operation on the filter view model and sets `ages.from`. It then adds a fresh `AuctionFragment` to the host's child fragment manager and checks its switches, price selector and search button. The premise in its comment is wrong: in the onboarding wizard, an auction search's price step is the auction screen. So I can sign in, launch the app, and take the `WelcomeOnboarding` wizard from `host.screen`. I pick "Subasta" in the intro page's `lytOptions` by clicking that CompoundButton, set `ages.from` to "0", and press `btnNext` three times, laying out after each press. Then I fetch the `AuctionFragment` page from the wizard. The test's later checks stay the same: the mortgage switch is selected, the search applies the edited filter and ends at `home_fragment`. Setting `ages.from` after picking the operation matters, because picking it probably resets the filter. The three presses are tied to the current step order, and the test will catch it if that order changes.

`chooseAPopularChildLocation` also opens `location_fragment` straight from the host. I am moving location coverage into the filter-screen tests instead. There, a new test goes home, taps the listing's filter button, and then opens the location row from `FiltersFragment`. It will cover typing as well as the popular-location list, so here I just delete the test. The draw-and-map test gets the same navigation: home, then filters, location, and draw. After drawing, it should pop back to the filter screen and show the drawn-location text.

Because of that, any `row` helper or imports in this file that only this test used may become unused and should be checked.